Several routes into a park's home are untested, and some of them may not land where they should. Signing in with the account that has no card or with the enterprise account, switching identity, and switching back to a park already in the user's list should each end on the park's home, with the server's tab bar (首页, 服务, 服务+, 广场, 我的) and its floors. Opening an activity or news item should record its view on the server without showing an error. The identity list should stop showing its loading footer once it has loaded.

Today `signedInUserSeesTheServersTabBarAndTheFirstTabsFloors` reads the tab titles inline. It loops over `getmJPTabItems()` and casts the result of `drawn(...)` straight to `TextView`. If a title is not drawn, the test fails with a NullPointerException rather than a readable mismatch. The loop also does no waiting of its own, so it depends on `home()` having already settled. `waitUntilDrawn` is private, so no other test class can reuse this check, and I now need it in several: the login test for other accounts, the identity switch in the settings jobs, and the park switch further down this file.

I'll pull the check into a public static helper in this class, next to `drawn` and `waitUntilDrawn`, and make `waitUntilDrawn` public too. The helper first waits until "消息通知" and "全部服务" are drawn, which are the demo park's first floors. If they never appear it returns an empty list. Otherwise it collects each tab's drawn title, adding null where a title isn't drawn. Either way, `assertEquals` against the expected five titles shows what actually came up. A park with isNewParks 0 gets the app's built-in bar, which draws no titles, so that case also produces a clear failure instead of a crash. I'm keeping the helper here rather than in a new utility class, because it is built on this class's drawing helpers. The other tests can call it by its qualified name.

In the signed-in test I also want to pin down the activity row. Tapping "羽毛球赛" should open `ParticularIntentActivity`, send `SaveNoticeViewCountRequest` with dataId "h2", and show no toast. Two details matter here. ClickGuard drops a second tap within half a second, and the test has already tapped, so I sleep 500 ms first. The drawn text itself usually has no listener, so I walk up the parents until `hasOnClickListeners()` is true. After waiting for the page and letting it settle, I finish it so the later `tapTab(home, "服务")` works on the home as before.

The park-switch test currently stops after reaching 东湖. I'll extend it to go back. It taps 我的, then `switch_park`, waits for `ParkListActivity`, and taps the parent of "示范园区", a park that is already in the list. It then waits for `PersonalHomePageActivity`, lets it settle, and expects the demo park's tabs again. This covers re-entering a park the user already has, which is a different path from adding a new one and probably goes down a separate branch of the switch logic.

Other places change alongside this. The identity list base activity probably never tells its pull-to-refresh list that there are no more pages, so the footer keeps showing its loading text. Since one answer holds the whole list, calling `setNoMoreData()` after `replaceAll` should end it. The settings test should assert that the user type appears under the identity's name and the loading string is absent, then check the park home's tabs after the switch. The layout jobs test should check that opening a news item sends type "2", bumps nw1's viewCount to 1, and shows no toast. The login test should sign in as 13800000003 and demo-admin, check each one's tabs, and log out between accounts.

These tests should fix the exact tab titles and their order, the view-count request parameters, and that no error toast appears. They should avoid timing assumptions beyond the waits the app already uses.